FontLoader no longer builds against the reorganised PDF library: its DebugLog import points at an old logging package, and it reads the BaseFont name through an accessor that name objects no longer expose. Fonts should keep loading exactly by their base font name.

FontLoader imports DebugLog from com.solvalio.android.logging, but the class now lives in com.solvalio.android.debug, and other users such as PDFDocument are moving to that package too. When the font dictionary has a base font, FontLoader reads it with basefont.getValue() and then builds the FontDescriptor from FONT_DESCRIPTOR_KEY. NameObject now offers getName() as its accessor, returning the bare name, and getValue() is probably gone from it. I switch the import and call getName(). I keep away from toString() even though it also gives the bare name, because getName() states the intent and doesn't depend on a textual form.

The missing-BaseFont branch still falls through to createSubstituteFont with "Missing base font name.", so it is unaffected. I still need to check the rest of FontLoader and its callers for other old accessors or the old DebugLog package. A test should load a font whose BaseFont is, say, Helvetica and check that the name passed on has no leading slash.